Several test classes each carry their own copy of the code that finds the Compose root in a view tree and collects the texts it shows. In the menu-rules test the copy even lives as local functions inside a single test. The copies can drift apart, and each new Compose test has to paste them again. There should be one shared definition that every test uses, with the same behaviour as today.

Right now MenuRulesTest defines composeRoot and texts as local functions inside the test that renders the user menu card. composeRoot checks whether the view is a ViewRootForTest and otherwise searches a ViewGroup's children for the first one. texts takes the node's own Text semantics and then recurses into its children. DesignComponentsTest and SettingsJobsTest have private copies that do the same walk through an all() helper, which lists a node followed by its descendants. Both versions produce texts in the same pre-order, so one definition can replace all three without changing what any assertion sees.

I'm moving composeRoot, all and texts into a single file in com.calberio.design.compose and marking them internal rather than public, so they stay test support and don't become API. That means I need to check that these test classes all compile in the same module, or internal won't reach them. SettingsJobsTest also has a View.texts() overload for TextView hierarchies that stays where it is, so overload resolution between the View receiver and the SemanticsNode receiver needs checking. MenuRulesTest drops its now-unused View, ViewGroup and semantics imports. The existing "Martin Lucas" assertion is the test that shows the shared helpers still find the text.